StoreWebview still looks up its loading wheel and its payment dialog strings through the nested AppResources holders, ViewIds and ResString. Other classes are moving to the standard generated R class. While it stays on the old holders, the code base uses two ways to reach resources. This store view should resolve the same view id and strings from R. Its behaviour must not change: the same wheel is found, and the "payment disabled" and "payment failed" dialogs show the same titles, messages and OK button.

StoreWebview imports unnamed.AppResources.ResString and unnamed.AppResources.ViewIds. It uses ViewIds.main_store_loading_wheel when it first looks up the wheel in its parent ViewGroup and caches it. It uses ResString for iap_payment_disabled_title and iap_payment_disabled_message, which it reads through getContext().getString. The same holder gives iap_payment_failed_title, iap_payment_failed_message and OK, which go straight to AlertDialog.Builder. Other classes are being switched from these holders to R.id, R.string, R.layout, R.drawable, R.color, R.menu and R.array, and this file follows.

The fix is a direct substitution. I import unnamed.R, drop the two nested-class imports, and refer to R.id.main_store_loading_wheel and R.string.* under the same resource names. I keep the logic as it is: the lazy cache of loadingWheel, the null check that turns visibility changes into no-ops when the parent lacks the wheel, the error fragment shown only when the product is not available, and the AlertDialog on failure. I considered keeping AppResources as a thin alias for R. That would keep two paths alive, and the other files are dropping it outright, so I won't. Whether AppResources can be deleted once every caller moves still needs checking across the project.

The main risk is a name mismatch. Every name used here must exist under R with the same meaning, including R.string.OK with its unusual uppercase name. Otherwise the build fails, or worse, it resolves to a different resource. The build itself catches missing ids. A check worth keeping is that the loading wheel still toggles between VISIBLE and GONE, and that both dialogs show the expected text when a product is unavailable or a payment fails.